The qualification submission screen crashes or misbehaves in a few cases. If the user picks a city that has no districts in the address picker, the app crashes or stores the wrong area. If the user picks an enterprise type that has no sub-types, the picker crashes. If the user submits before choosing an address, the app crashes because no area has been set. Also, a failed submit (such as a missing required picture) quietly changes the stored picture list, so a retry sends different data. All of these should work without crashing, and submitting should leave the user's entries unchanged.

Today mAreaId is a lateinit String. It is only assigned inside the address picker callback, so any read before the user picks an area throws. I'm giving it an empty default so reads before any selection see "". The submit path probably already treats an empty id as "not chosen", but I still need to confirm that.

In the submit loop, required qualification entries trim one trailing comma from it.qcPic by writing the result back onto the FirmQCInfo object. When the check then fails with the "不能为空" toast and returns, the model has already been changed. Each later submit removes another comma from the stored string, and any other code that reads qcPic sees the trimmed value. I'll do the trim in a local pic variable and send that, which keeps the stated rule: "a," goes out as "a", and a lone "," counts as empty. The optional branch is left as it is.

The enterprise-type picker calls son[options2].catId with no check. For a category whose son list is empty, that index is out of range. I'll pass "" as the second id when son is empty. initFirmCat probably handles an empty sub-id, but I should check that before relying on it.

In the area picker, tx2 == "" is taken to mean "the district has no streets", and in that case the district id is kept. A city with no districts goes down the same path and then reads son[options1].son[options2], which throws or picks the wrong node. I'll check first whether mAreasInfo.son[options1].son is empty. If it is, I show only tx and keep the city's areaId. The district-only and street cases stay as they are.

Tests should cover these points. Picking a city with no districts stores that city's id and shows only the city name. Picking a category with no sub-types does not crash. A required entry of "a," is sent as "a" while qcPic stays unchanged. A lone "," triggers the empty toast. Submitting before any address is chosen does not throw.